The repeat-transaction options bottom sheet in the card-to-card module does not compile. It imports navigation args from packages that don't exist and uses the wrong navArgs delegate. It also reads the view model's resource and exposes the base view model in ways the current APIs don't match. Other sheets in the module have the same problems. The sheet needs to build and behave as before.

Right now the fragment imports `navArgs` from `androidx.navigation`, not from `androidx.navigation.fragment`, which is where the fragment delegate lives. It also imports `RepeatTransactionOptionsArgs` from a bare `navargs` package. Safe Args probably generates the args class next to the fragment, as `BottomSheetRepeatTransactionOptionsArgs` in the `ui.repeatTransactionsOptions` package. I'll import it from there with an `as RepeatTransactionOptionsArgs` alias, so every existing use of the short name keeps working. The view model file and the Koin module get the same kind of aliasing, which keeps the three places consistent.

The fragment calls `repeatTransactionViewModel.getResource()`. The view model apparently exposes this as a `resource` property, so I'll read that instead. The flow is still fetched once and collected under `repeatOnLifecycle(STARTED)`. The base class contract also differs from what the fragment assumes. The sibling sheets switch from overriding a `val` to overriding a getter function, so here `override val viewModel` becomes `override fun getViewModel()` returning the same instance. I still need to check that `BaseBottomSheetFragment` really declares it that way. A compile of the module is the main check. A fragment test should confirm that the args resolve and the resource flow still drives the UI after a stop and start.